The music playlist fragment still imports its colour parsing, dp conversion, logging, analytics, item-click listener and download-progress model from a set of helper packages. The surrounding music code (the music view and the music room activity) is moving to the utilities the rest of the app uses, so this fragment no longer lines up with them. It should use the same colour, size, logging, analytics, click-listener and download-progress types as its neighbours. The goal is that the module builds consistently, events land in the app's own statistics, and the empty-state view looks exactly as it does today.

Today the fragment pulls several small helpers from separate packages. ColorUtils.parseColor sets the hint colour "#FF8E9CAF" on the empty-state WarningView. DensityUtils.dpToPx(6.0f) sets the compound drawable padding on the retry button. A second helper, DensityUtil.dpToPx(context, n), produces the 18/12/18/12 dp relative padding. Analytics.getInstance().onEvent reports karaoke_playlist_event, karaoke_playlist_delete_click, karaoke_playlist_top_click and karaoke_song_request_failed. Logger.e logs error messages and the msg of failed responses. The class implements a generic OnItemClickListener<RoomMusicInfo>, and onDownloadProgress takes a DownloadProgress. The sibling files are already switching to Count, blankj's LogUtils and SizeUtils, and okgo's Progress, so this fragment is the one that no longer matches.

I want a straight substitution that keeps behaviour the same. Color.parseColor accepts the same #AARRGGBB string. SizeUtils.dp2px(6.0f) replaces the context-free conversion. For the context-taking calls I use anko's DimensionsKt.dip(context, n) and keep the per-view Context, rather than collapsing everything into SizeUtils. That keeps each call site's density source as it is now, and it keeps the change mechanical instead of quietly altering how padding is measured. The -1 button colour and the -2 wrap-content sizing stay untouched.

Analytics becomes Count.getInstance().onEvent, and every event string stays byte-for-byte the same, so existing dashboards keep matching. Logger.e becomes LogUtils.e. One case needs care: onError passes null to it when the throwable is null, as the current code already does. I still need to confirm that LogUtils.e tolerates a null argument the way the old logger presumably did. The responses with a non-zero code keep their flow: log msg, then presenter.fetchList() to resync.

The listener is the riskier part. The replacement is RecyclerArrayAdapter.OnItemClickListener from the easyrecyclerview widget, and it is not generic. The fragment's onItemClick override therefore probably has to match that interface's signature rather than a typed RoomMusicInfo callback. Where the row item is needed, it would come from the adapter by position. I need to look at the onItemClick body and at how MusicPlayListAdapter registers the listener, because a mismatch there is either a compile error or a silent no-op click.

onDownloadProgress has to follow YSPlayerEventListener. YSMusicView already overrides it with Progress, so the interface itself probably moves to okgo's Progress too. The fragment's empty override just needs the same parameter type so it still overrides correctly. Other implementers of that listener, and whatever calls it in MusicPlayerController, need a check so they change together. Unrelated imports stay put: BaseListFragment, DialogUtils, FragmentUtils, MusicPlayer and ViewUtils.setBackgroundResource.

For verification, the empty state should still show the same hint colour, and the retry button should keep its 6 dp drawable padding and 18/12 dp padding on a couple of densities. Tapping delete, confirming, and tapping top should still fire the same Count events and reach presenter.toppedSong with the right position. A row click should still reach the fragment through the new listener. Failed responses should still log and refetch, and onError with a null throwable should not crash.